The UI tests fire taps with raw `performClick()` calls scattered across the suites, including the logout confirmation in the sign-in test. All tests should tap through the app driver in one consistent way, so click handling (idling, checks) lives in one place and not in each call site.

Right now the logout test grabs the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and calls `performClick()` directly on its positive button, then waits for `R.id.roleFragment`. That bypasses the driver, so whatever the driver does around a tap is skipped here. Other suites (share, files support, clinic, doctor profile) are moving to `app.click(view)` imported from `com.ixtelio.user.click`. To keep the suite uniform, this call site should go through it too. I wrap the same button in `app.click(...)` rather than adding idling by hand, because the driver is the one place that should own tap behaviour.

This test probably sits in the same package as `click`, so no import is needed. I still need to check that. The assertions stay as they are. The test still has to pin down that confirming logout lands on the role screen and clears `isLogin` and `access_token`.